Lyric highlight boxes are drawn at the wrong height when the lyric text is drawn with a vertical offset. They line up horizontally but not vertically. The highlight rectangles should sit exactly over the highlighted lines, whatever the text's vertical position.

In LyricHighlightDrawer, each BoxRect for a highlighted range has its left and right edges computed from the layout and then shifted by offsetX. The top and bottom come straight from paragraphs.getLineTop and getLineBottom with no shift. So whenever the paragraphs are drawn with a nonzero vertical offset, every box sits above or below its text by that amount. Both branches do this: the single-line case, where first and last fall on the same line, and the multi-line loop that walks from firstLine to lastLine. The fix is to add offsetY to both the top and bottom in each branch, the same way offsetX is applied now. I prefer this to translating the canvas at draw time, because it keeps the rect list in the same coordinate space as the horizontal edges.

I need to confirm that offsetY is a field or local in scope here. If it is not yet available, it has to be passed in the same way offsetX is, probably from whoever places the paragraphs. A test should lay out one-line and multi-line highlights with a nonzero offsetY. It should check that each rect's top and bottom equal the line bounds plus offsetY. With offsetY at zero, the rects should be unchanged.